The naming of use-case state types and their flags has become inconsistent. The concrete state built by the DK state-checking use case, and the states of the EvreZa share, phone-verify, register-vehicle and security-lock use cases, have names that do not mark them as use-case states. Some boolean flags read as bare nouns (loading, mopVehicle, keyInstalled, vehicleConnectedAccept) rather than as yes/no questions, and feature lists are read through getter calls. This makes the code harder to scan and easy to mix up with the interface types. Names should follow one convention, and behaviour must not change.

Today `invokeBase` in `ABaseDKStateCheckingUC` wraps its chain in `runFlow`, starting with `DkStateCheckingState(loading = true)` and falling back to `errorState`. Each new UUID restarts the chain. When the support check returns ENABLED, it observes the RALTATO feature through `applyUseCaseFlow` and reads features with `getAppFeatures()`. If the feature state has errors, those errors win. Otherwise it watches vehicle states, checking `vehicleState.loading` and then the errors, and combines vehicle and account errors before moving on to the verify stream. `isIncomplete` on `SyncState.VerifySubstate` is true when any of `mopVehicle`, `keyInstalled`, `bleRegister` or `vehicleConnectedAccept` is false.

None of this is wrong in behaviour. The problem is naming. The concrete state is called `DkStateCheckingState`, which sits awkwardly next to the interface it returns, `VehicleVerifyState`. Its flag is `loading`, while sibling use cases mostly use `isLoading`. I want each use case's concrete state to carry a UC marker in its name, so it cannot be confused with the interface it implements. Boolean flags should read as is-questions, and plain properties should replace getter calls. So this use case builds `DKStateCheckingUCState(isLoading = ...)` everywhere: the start value, the `onStart` emission, the vehicle-loading branch, the error branches and `errorState`. It reads `vehicleState.isLoading`, `it.appFeatures` and the renamed substate flags `isMopVehicle`, `isKeyInstalled` and `isVehicleConnectedAccept`. `bleRegister` keeps its name, so the check in `isIncomplete` mixes the two forms.

I could add typealiases for the old names so callers keep compiling. I reject that because it leaves two names for one thing, and that is exactly the confusion I am removing. The helper `applyUseCaseFlow` also goes. Instead I call `SyncState.SyncStateDefaults.toUseCaseFlow(this, ...)` directly. This probably reflects where the conversion now lives, with the use case passed in explicitly. I should confirm that it returns the same stream the old helper did, including how it maps feature errors.

The same rename runs through the sibling use cases. `EvreZaShareState`, `EvreZaPhoneVerifyViewState`, `EvreZaRegisterVehicleState` and `EvreZaGetSecurityLockState` each gain the UC marker. The security-lock state still takes `loading = true` there, so the flag rename is not uniform yet, and I should not assume it is. Every constructor call, every reader of the renamed VerifySubstate flags and every use of the vehicle state's loading flag has to follow. That probably includes other use cases and test fixtures, which I still need to search for.

The risk in a rename like this is losing behaviour by accident, so several things must stay as they are:
- The initial loading emission from `runFlow`, and the `onStart` loading state that comes before the first feature value.
- Feature errors taking precedence over the required-feature check.
- Vehicle errors coming before account errors in the combined list.
- The verify substate and `vehicleVin.orEmpty()` being carried into the final state.
- An empty state when support is anything other than ENABLED, or when the required features are missing.
- `errorState` wrapping the throwable as a single `Resource.Error`.

Tests should pin down the emissions of `invokeBase`:
- A loading state comes first.
When feature errors are present, the state after the loading states carries those errors.
- A loading vehicle state maps to a loading result.
- Combined errors appear in vehicle-then-account order.
- A non-ENABLED support status yields a default state.

A small table test of `isComplete` should also confirm that it is true only when all four flags are true, and false when any single one is false.